The members injector for ApplyBrandPresenter declares its image loader and app manager dependencies with the unclear type names c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration), rather than the framework's ImageLoader and AppManager types. The sibling presenter injectors in the same package do the same. This makes the injection code hard to read and probably out of step with the types the presenters and modules actually use. I want these injectors to name the real framework types everywhere, so the wiring reads clearly and type-checks against the presenters' fields.

Today ApplyBrandPresenterMembersInjector keeps four providers. Two of them, mImageLoaderProvider and mAppManagerProvider, are typed as Provider<c_2> and Provider<e_2>. The constructor, the static create method, injectImageLoader and injectAppManager all carry those same types through. injectImageLoader assigns straight to instance.imageLoader, and injectAppManager assigns to instance.appManager. So whatever type those presenter fields declare has to match. If the presenter declares ImageLoader and AppManager, which is probably the case, these assignments only work when the names line up. The names c_2 and e_2 are unclear and say nothing about what they hold.

I will swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I will retype every provider field, constructor parameter, create parameter and inject method parameter to match. I could keep the odd names and bridge with casts or an adapter, but that would hide a type mismatch instead of fixing it. A straight retype keeps the generated-style shape of the class intact: the field names, the parameter order and the body of create all stay as they are, so callers that pass providers positionally are unaffected. The comment on injectImageLoader about renaming the presenter's field still holds.

The same pattern appears in the HelpCenter, Feedback, PriceQuotation and LinkConversion injectors, and probably in more. They need the identical treatment so the package stays consistent. I still need to check the Dagger components and factories that build these injectors, to confirm they hand over Provider<ImageLoader> and Provider<AppManager>. I also need to check that the presenters' fields carry those types.

A test should build the project, then construct the injector with stub providers for an ImageLoader and an AppManager. It should call injectMembers and assert that the presenter's imageLoader and appManager fields hold exactly those instances.